A YouTube post in the timeline currently shows up as plain text, with the video's title and its link stuck on the end of the body. Nothing in the row lets you watch it. A YouTube post should instead show its own player in the row, with the title and thumbnail. Tapping the player should open the video in the app's video player. The post's text should drop the trailing title and link, because the player already shows them. This makes YouTube posts as watchable as uploaded videos.

Right now `PostItemViewHolder` sets `textText` directly from `post.text` and hides it only when that text is null or empty. For a YouTube post, the body carries the video's title and a link line after whatever the author wrote. The row shows all of it as text. Uploaded videos already get a player: a holder is built once at construction, observes the lifecycle, lives inside `layoutVideo`, and is bound when the post has videos. YouTube posts have nothing like that.

I'll follow the same pattern as the video holder. I'll add a `layoutYoutube` container holding a `PostYoutubeHolder`, and pass it the same navigator, `videoPlayback`, data source factory and focus changes. The reasoning is that a tap should land in `VideoPlayerActivity` just as a posted video does. I'll register the holder as a lifecycle observer too.

In bind, I show the player only when the post is `TYPE_YOUTUBE` and `youtube.findLastShortUrl` finds a link in the text. That way a YouTube-typed post with no usable link falls back to plain text and an empty player never appears. When a link is found, I cut the newline plus that link out of the text and strip the title-link tag with `stripLinkTag` and `extractTextUrl`. The layout and the repository's helpers still need checking to confirm that these helpers and the view ids are in place.

The remaining text may be only whitespace, for example when the author wrote nothing. So visibility should test for blank, not empty, and the text view should be hidden in that case. Otherwise the row keeps an empty gap.

A test should check the following. A YouTube row shows `layoutYoutube`, and its title view shows the video's title. Tapping the play view opens the player with the right video id. A post whose video no longer exists on YouTube opens the player but gets no stream.